The test helper that fetches pages always runs as one signed-in session, so no test can check that state kept for one user's session stays hidden from another. I want tests to be able to sign in a second session, fetch as it, and then return to the first session.

TagPages keeps a single static cookies map. Its private request method keeps whatever cookies an answer sets, and every fetch goes out with that map. Nothing lets a test switch identity partway through. The new DBTreeServletTest check needs exactly that: after loading a tree under one session, a second session asking getChild for the same pk should get FLAG N.

The simplest way is to swap the static map. newSession stores the current map and installs an empty LinkedHashMap. It then posts the clerk credentials to /SSOAuth as a form, so the new session is signed in, and hands back the old map. useSession restores a map. I chose this over adding a cookie parameter to every fetch, which would touch every caller. Because the swap changes global state, a test must restore the old map in a finally block, or a failing check would leave later tests fetching as the wrong session.